The unit test class for the shared request base carries one test that does not really test the base: it drives two concrete requests, a user-info refresh and a lock-cost query, and checks the query string and form body they send. To do that, the test server has to record every request's raw query and body. The class should only cover what the base does itself: mapping the server's answer to an error number, the no-content reply and I/O failures. The request-parameter check and its recording should go, so the class stays focused and independent of particular requests.

Right now the server handler in BaseRequestTest saves the raw query and the decoded body of every exchange into two fields, `lastQuery` and `lastBody`. The only reader of those fields is `commonAndOwnParamsReachServer`. That test sets a token on `UserInfoModel`, subclasses `RefreshUserInfoRequest` and `QueryLockCostsRequest` to point them at the local server, and asserts that the token, `requestSource`, `OSVersion` and `appVersion` reach the server. All the other tests use the login-shaped call, where the path chooses the error number or the 204 reply, and they never look at what was sent.

The problem is where this test sits. It depends on two specific request classes and on the user model, which makes the base's test class fragile whenever those requests change. The job-level tests are the better home for this check. The new owner-income test in UserCenterTest opens the income screen, which probably issues the lock-cost query through the real flow, and that is closer to what a user does. I considered keeping the test and only cutting it down, but any version still needs the recording fields and the imports for `UserInfoModel` and the two requests. So I am dropping the test, the two fields, the lines in the handler that set them, and those three imports. The path-based answering in the handler stays the same.

One thing to watch: the handler no longer reads the request body. For the GET and empty-body calls left in the class that should not matter, but I will check that no post-style test left behind relies on the body being drained. `StandardCharsets` is probably still used for the response bytes, so I will confirm that before touching its import. The remaining tests should still pin the error number mapping, the 204 case and the IOException path with errNo "-1".